The prize grid on the points-exchange screen is built from Banner objects whose fields are used crosswise. `name` holds the page URL and `link` holds the caption and page title. This is confusing and easy to break: anyone reading or extending the prize list has to know the trick. Prizes should be described by a model whose fields say plainly what they hold (an image, a URL, a title), so the adapter and the activity read correctly.

Right now PrizeAdapter takes a List<Banner>. In getView it tags the icon with `prize.name` and sets the caption from `prize.link`. It also casts each list element back to Banner. PrizesExchangeActivity fills two Banners, putting the URL into `name` and the title into `link`. A comment there apologises for the crosswise use. In onItemClick the activity reads the URL back from the icon's tag and takes the title from `banner.link`. Nothing is broken at runtime. The problem is that the field names lie. I could add comments or swap which Banner field holds what, but both keep tying prizes to a banner model that means something else elsewhere. Instead I use a prize model with `id`, `url` and `title`, and switch the adapter and the activity to it. Since the list is typed, the cast in getView can go.

Behaviour has to stay the same. The icon tag must still carry the URL, because onItemClick reads it from `pe_icon`. The caption and the page title must still be the human-readable title. `id` must still be a valid drawable resource, or setBackgroundResource throws. A test should check two things: the tag on the icon in getView equals `url` and the text equals `title`, and clicking an item calls openWebPage with that URL and title. Any other code that builds prize lists from Banner probably still needs a look.